Several Kotlin files import library classes under short, meaningless aliases. OrderFragment, for example, imports EventBus as c_2, and CartApi writes its Retrofit annotations as @f_2 or @t. These names hide which library is being called and make the code hard to read, search and review. The imports and every use should go back to the real class names, with no change in behaviour.

In OrderFragment the import aliases org.greenrobot.eventbus.EventBus to c_2. The observers for the confirm-receive, delete and withdraw results all call c_2.getDefault().post(...) to send EventMessage values, so someone reading them has to scroll up to learn what c_2 is. Other files do the same. ApplyRefundFragment, PublishEvaluateActivity, CartFragment and LoginSuccessHandler alias EventBus. CartFragment also aliases RefreshLayout and OnRefreshLoadMoreListener, and CartApi aliases the Retrofit GET, POST, Query, Field and FormUrlEncoded annotations. The same alias means different things in different files: c_2 is EventBus in one file and Field in CartApi. That is easy to misread.

The fix is to drop the `as` clause from each import and use the plain simple name everywhere. I could keep aliases with clearer names, but nothing here clashes, so aliases add nothing. This is a rename at the call sites only: the same events post in the same order, still before finish() in PublishEvaluateActivity and after requireActivity().finish() in ApplyRefundFragment. I also need to check that no file already imports or declares another symbol with the same simple name. statusLayoutManager.r() in PublishEvaluateActivity has an unclear name; I plan to replace it with showContent(), but I still need to confirm that method exists and does the same thing. No new test is needed; a clean compile and the existing event flows confirm the change.